The remote-config test that checks the fetch timestamp only asserts that the stored time is within a minute of now. That bound is arbitrary and would also pass for a stale value. The test should prove the timestamp was written during this activity launch.

In fetchedPercentSetsTheSamplingFlagOnceIn2Hours, after publishing uploadMIPushLog as "100" and launching MainActivity, the test reads QUERY_REMOTE_CONFIG_TIME. It then asserts only that System.currentTimeMillis() minus that value is under 60_000. That is a loose, time-based tolerance. It does not show that the fetch happened during this launch. A value left over from a few seconds earlier would still pass, and the 60-second window is a guess at how slow the machine might be.

I'll capture a timestamp right before building the activity. Then I'll assert that the stored fetch time falls between that moment and the current time. This check is bounded on both sides and does not depend on speed, so it can't pass on a stale value or fail on a slow run. Both ends are inclusive, so a same-millisecond write still passes. The rest of the test, which clears the flag and relaunches to check the 2-hour throttle, stays unchanged.